The deep-link screen's Branch session setup and error logging use unclear single-letter calls instead of the SDK's readable session-builder API. The hand-off to the splash screen should also use a quick fade. Link handling should be maintainable and the transition smooth.

Right now `DeepLinkActivity` starts the Branch session with `Branch.A0(this).c(branchInitListener).a()`. When init fails, it logs `error.a()`. Those method names are unclear. Nobody reading this can tell which builder step or which error accessor they mean, and they break easily. I want the readable chain instead: `Branch.sessionBuilder(this).withCallback(branchInitListener).init()`. For the failure branch, `error.message` is the message accessor, so the "Error in initializing the branch link" log shows the actual text. The listener and the try/catch around it stay the same.

`startSplashAfterLink` still calls `startActivity(resultIntent)`. After it, I swap `TransitionUtils.applyActivityTransition` for `TransitionUtils.fastFadeIn`. That gives a short fade into the splash instead of the generic transition. I still need to check that `fastFadeIn` exists in `TransitionUtils` and takes an activity. A test should pin down three things: init registers `branchInitListener` through the builder, the error path logs the error's message, and the splash intent is started.